Fresco's default image disk cache currently lives in a folder directly under the root of external storage. That clutters the user's shared storage, depends on external storage being available, and leaves files behind after uninstall. The cache should live in the app's own private storage instead.

In FrescoHelper, the DiskCacheConfig for the default image cache takes its base directory from Environment.getExternalStorageDirectory(). The "imagepipeline_default_cache" folder therefore lands at the top of shared storage, outside anything the app owns. On newer Android versions writing there is restricted or needs a storage permission, so the cache can fail silently. It also survives uninstall and shows up to the user as a stray folder.

The app's internal cache directory, context.getApplicationContext().getCacheDir(), fits this data best. It needs no permission, is always present, and the system can reclaim it under pressure. That matches a cache that already sets low-disk-space limits. I could use getExternalCacheDir(), but it can return null when external storage is unmounted, so I'd have to handle that case. The directory name and the size limits stay as they are. Once the Environment call goes, its import is unused and can be dropped. A test should check that the configured base directory path sits under the app's cache dir.